The template grid adapter no longer lines up with the template and video model classes the rest of the app now uses. The screens that host it, such as the template detail, photo-to-video and share screens, already read templates through the new accessor names, but the adapter still calls the old ones, so the project does not build. Bring the adapter onto the same model vocabulary. Thumbnails, sample and source URLs, ad rows, native ad slots, rewarded locks, tag labels and analytics ids must all behave exactly as they do today.

Right now the adapter reads every template through the old accessor names: getTemplateId for the folder used in URLs and analytics, getContentId for the record id, getConfig for the JSON config, getExtraData, getLockFlag and getTagText. The ad fields are isAd, getAdImage, getAdUrl and getAdState, plus setAdLoaded. When it builds the two ModelVideo objects it uses setId, setFolder, setSourceUrl, setContentId, setConfig, setExtraData and setSampleUrl, and it writes "0" into setStatusFlag, setVersion and setProgress. The other screens already call getResURL, getId and getJson on the template item, so these old names are the mismatch that breaks the build.

I'll rename the calls in the adapter rather than add alias methods to the models. Aliases would leave two names for every field, and the next person would have to guess which one is current. Here is the mapping. The template folder becomes getResURL, the content id becomes getId, the config becomes getJson and the extra data becomes getQuotes. The rewarded lock becomes getRewardedLock and the tag becomes getTag. For ads, isAd becomes isAdItem, the ad image and URL become getLocalAdImage and getLocalAdUrl, and the native ad state becomes getIsAdShown/setIsAdShown. On ModelVideo the folder value goes to both setVideoId and setResUrl, the source URL to setVideoUrl, the id to setId and the sample URL to setSampleVideoURL. The three "0" placeholders move to setDownload, setView and setShare.

Most of the risk is in the id mapping, because "id" means something different in each vocabulary. On ModelVideo, setId used to take the template folder and now has to take the record id, while the folder goes into setVideoId and setResUrl. If I swap those, isSourceDownloaded will look in the wrong folder. The analytics video_id string must keep its shape of folder, slash, id, so Firebase and Facebook events stay comparable. I also have to check that download, view and share are the right homes for the old zero placeholders, and that getQuotes really holds what getExtraData held.

The ad paths should behave exactly as before. getItemViewType still sends an ad item with a non-empty image and URL to the image row, any other ad item to the native slot, and everything else to the template row. The native-ad callback now calls setAdItem(true) and setIsAdShown(1) on the stored item. Because the bind only requests an ad while getIsAdShown() is 0, a position is still requested only once. The equals("") checks on the ad image and URL, and the equals("1") check on getRewardedLock, still throw if the field is null, just as they did before. I'm leaving that behaviour alone.

Outside this file, the host screens now import TemplateAdapter and TemplateSelectListener from an adapters package rather than app.adapters. The adapter's own package declaration and its listener interface probably have to move to match, and that still needs a look. I should also check that TemplateItem and ModelVideo actually expose every name I'm switching to with the expected types, in particular that getId returns something that can be null-checked, since the bind gate tests it against null.

A test should pin down a few things. It should check the three view types for an ad with both image and URL, an ad missing one of them, and a non-ad item. It should confirm the thumbnail, source.cnt and sample.mp4 URLs are built from getResURL. It should confirm both ModelVideo objects carry the folder in videoId and resUrl and the record id in id. It should check that a native ad is requested only while getIsAdShown is 0. Finally, the analytics video_id should read folder, slash, id.